By default the watch API talks to its server over plain http instead of https. The watch query also sends "CH-CN" as its language, which is not a real language code, so replies may not come back in Chinese. Both should be correct out of the box.

Right now DIANDIAN_MAIN_HOST reads the "diandian.host" system property and falls back to an http address. DIANDIAN_HOST and DIANDIAN_MORE are both built from it, so changing only the fallback scheme to https moves every derived endpoint at once. Anyone who sets the property explicitly keeps whatever they set, which also leaves a way to point at another server when needed. I still need to check that the server really answers https at that address and that the HTTP client accepts its certificate. I also need to check for other hardcoded http URLs elsewhere in the project.

The watch request builder sends a "Language" pair of "CH-CN", which looks like a typo for "ZH-CN". I could derive the value from the device locale, but the other pairs are fixed (MapType "BaiDu", TypeID "1"), so a fixed "ZH-CN" matches them. Separately, the watch status display assumes the status always has a "-" and a part after it. It should append the battery text only when that part exists. Tests should pin the https default when the property is unset, "ZH-CN" in the pairs, and a status without "-".